Every Robolectric screen test repeats the same setup. It declares its own runner, keeps a stub-server field, starts the server before each test and stops it after, and calls helpers through the `Backend` object. The payments-account test is one of them. This copy-paste is noisy and easy to get wrong, for example by forgetting the teardown. I want these tests to share one common setup that handles the runner, the server's lifecycle, sign-up and waiting. Each test class should then only state its own preconditions and checks, and its behaviour should stay exactly the same.

`PaymentsAccountActivityTest` is annotated with `@RunWith(RobolectricTestRunner::class)` and holds a `lateinit` `BackendStub`. Its `@Before` calls `Backend.start()` and then `Backend.signUp("pepe@example.com", professional = true)`, and its `@After` calls `Backend.stop(server)`. The tests poll with `Backend.await { ... }` on a boolean. They check two things: that the Stripe link loads in the WebView and that back closes it before closing the screen, and that the alert's "Ver trabajos" button opens its screen. `RateActivityTest`, `MakePaymentAmountActivityTest` and `MainClientFragmentTest` have the same boilerplate almost word for word.

I'm moving that shared part into an `AppTest` base class. It carries the runner and the server lifecycle, and it exposes `signedUp`, `requestWithBudget`, `waitFor` and `app`, so subclasses call them without a prefix. I prefer this to a JUnit rule because a rule would still need a field per class and qualified helper calls, and the point is to strip each file down to what it tests. `waitFor` takes a lambda that returns a nullable value and probably waits until it is non-null. That lets callers get a result back. Plain conditions are written as `(condition).takeIf { it }` to fit that shape. Where a test used `Backend.retrofit()`, it now builds `RetrofitBuilder(UserManager(), LocaleUtils())` directly. I still need to confirm that the base setup points the app's builder at the stub.

Ordering matters here. This class keeps its own `@Before`, renamed to `signUp` because it no longer starts anything. JUnit runs a superclass's `@Before` methods before a subclass's, so the server should already be up when `signedUp` runs. `@RunWith` is inherited, so the runner moves to the base class. `@GraphicsMode(NATIVE)` stays on this class because the WebView test needs it. The imports for `After`, `RunWith`, `RobolectricTestRunner`, `Backend` and `BackendStub` go away. The other test files that used `Backend` need the same conversion, and the `Backend` helper itself may become unused.

The assertions stay the same and should pin down the same behaviour. The create view becomes visible. Clicking `btLinkAccount` loads a URL into `webViewAccount`, and that URL is readable. The first back press hides the web-view include and leads to the manage view. The second back press finishes the activity. The dialog button still opens its deep-link screen. Each test should still get a fresh server. A condition that never holds should fail through `waitFor` rather than hang.